The `PlaybackAssetItem` constructor does not compile. It picks the caption and footer strings with several statements and only then calls the superclass constructor, and Java requires that call to come first. Playback asset tiles need to build again, and their text must stay exactly as it is meant to be. For episodes the caption is the rating label and the footer is the play URL. Otherwise the caption is the logo URL, falling back to the subtitle when that is null or empty. The footer is the season label, falling back to the trailer URL the same way.

Right now the constructor declares two locals and fills them with if/else logic keyed on `bl`. It then passes them into `super(...)` with mask 2702, which leaves the null slots at the superclass defaults. After that come the field assignments. Because `super` is not the first statement, the class cannot compile. The selection logic is correct and only sits in the wrong place. The episode branch takes `getRatingLabel` and `getPlayUrl`. The other branch takes `getLogoUrl`, falling back to `getSubtitle`, and `getSeasonLabel`, falling back to `getTrailerUrl`, when the value is null or has length zero.

An instance method cannot be called before `super` either, so I am moving each choice into a private static helper, `captionOf` and `footerOf`, that takes the asset and the flag. Each helper keeps the same null-or-empty test and the same fallback order. A ternary argument inlined into the `super` call would also work, but it would be hard to read with the fallbacks. `super` becomes the first statement, with the same arguments in the same positions, including `Companion.getDrawable(bl)`, `contentNavigation` and mask 2702. The parameter checks and the assignments of `entryPoint`, `asset` and `isEpisode` follow it. One side effect is that the checks now run after the helpers. A null `vodAsset` therefore fails inside a helper with a plain NullPointerException instead of the named "asset" message. That only matters for a caller that breaks the annotation. The same ordering applies to `stripeItemType`, which goes straight to `super` before its check. Callers and the superclass signature stay the same, so nothing else in this file has to move.

A test should build one item with `bl` true and one with it false. It should also cover a null logo URL and an empty one, and a null season label and an empty one, and check that the caption and footer reaching the superclass match the fallback rules above. It should also check that the episode path ignores the logo URL and the season label.